The API service methods have ad-hoc, inconsistent names (getQrCodeUrl, forgetPassword, getDailyData, reportOrderNoStatus, and so on) that do not match the backend endpoints they call. The call sites should use names that line up with those endpoints, so the mapping is obvious and easier to maintain.

Here requestQrCodeUrl calls getQrCodeUrl on the API service with a hard-coded id string. It subscribes on the io scheduler and delivers a QrCodeUrlTemplete on the main thread. The service method is being renamed to getWechatQrcode as part of a wider pass that brings the interface names in line with the endpoints. So this call site has to follow, or it stops compiling. The same sweep touches the password, discovery, write, pay dialog and pay presenter screens. Other callers probably need a look too.

I am only renaming. The argument, the schedulers and the Subscriber<QrCodeUrlTemplete> callback stay exactly as they are. The hard-coded id is odd, but changing it is outside this task. I could keep a deprecated alias under the old name, but that would leave two names for one endpoint, which is the confusion this cleanup removes. Compiling the project is the main check. A test should confirm that getWechatQrcode still hits the same endpoint and parses into QrCodeUrlTemplete.